In the EGL bridge's context-creation method, one local variable is named in snake_case (share_context). The surrounding Java code uses camelCase. The name should follow the usual Java convention so the method reads consistently and passes style checks, with no change in behaviour.

The method casts the shareContext handle's value to an EGLContext and stores it in a local named share_context. It then passes that local to egl.eglCreateContext along with dpy, cfg and attributes. Every other local here is camelCase (cfg, context, dpy), so share_context is the only outlier. I can't simply call it shareContext, because the method parameter already has that name, and the local would clash with it. So I'm naming it sharedContext, which still reads as "the context to share with." The local is used in exactly one place, the eglCreateContext call, so that's the only reference to update.

Nothing about behaviour changes. The cast, the ap.b(true) call, and the EGL_NO_CONTEXT comparison that returns EglDefaults.noContext all stay as they are. The other files in this change probably carry similar renames, but I should check them rather than assume. No new test is needed beyond the existing context-creation tests still passing.